The spell targeting code names its side flag `player`, but the flag is actually true when an enemy casts. Its companion int is just `self`. Because of this, spell comments state the sides backwards and the code is easy to misread. Every spell should name the flag for what it means and name the caster id clearly, with no change to in-game behaviour.

In LightningSpell, `pickTarget` passes the boolean straight to `battleSystem.findUnitAt`. `buildAction` passes its negation to `findWeakestEnemy`. The int named `self` is accepted but not used in this class. Going by the IceStorm and WindBlast tag logic, the boolean is set when the caster is on the enemy side, so calling it `player` is backwards. I'll rename it `enemy` and rename `self` to `casterId` in both overrides. Every use keeps the same value and negation, so Lightning's behaviour stays identical. The comments about zero meaning no unit and the AI aiming at the weakest enemy stay correct.

I could instead invert the flag so that `player` becomes true. That would mean changing every caller and flipping each condition and tag choice across all the spells, which risks real side mix-ups. A rename carries none of that risk. IceStorm, WindBlast and Meteor need the same rename, and IceStorm's and WindBlast's comments about which side looks at Tag versus Visible need rewording. The TargetChooser interface's parameter names probably deserve a look for consistency. A test should pin that, for the same inputs and flag value, Lightning strikes the same unit, and that `buildAction` still returns null when no weakest enemy exists.